Pressing Android's Back key on the notice screen dismisses it without telling NoticeManager that the notice finished. Whatever init or login step was waiting on the notice then never continues. Back should close the notice exactly as the close button does, so the flow carries on.

Today NoticeActivity only reports to NoticeManager from the close button's click listener, which calls NoticeManager.getInstance().onFinish() and then finish(). Back falls through to Activity's default handling, so the activity finishes but onFinish is never called. The caller waiting on the notice is left hanging. I'll move the two calls into one private close method, use it from the click listener, and override onBackPressed to call it too. Overriding onBackPressed keeps it simpler than intercepting key events, and the button and Back can't drift apart. The anti-addiction screen gets similar handling, but only when it is cancelable. The notice screen always shows its close button, so no such condition is needed here.

Tests should drive a real Back key press through a shared helper that dispatches a down and an up KEYCODE_BACK event. In NoticeManagerTest, the existing shown check can take a toggle to close with Back instead of the button. It should still assert that the notice is finishing and that the done counter reaches one for both the init and login paths.